The chat thread adapter for private messages extends a base class named `a_2` from the refresh-view library. It overrides methods called `a`, `c` and `g` and marks holder parameters with an `@ag` annotation. These names say nothing about what they do, and they do not line up with the refresh-view base adapter and support annotations the rest of the app builds against. The adapter should subclass that library's recycler adapter and override its named hooks. Rendering must stay the same: left/right bubbles, status lines and item count. This keeps the class building and readable alongside the other list adapters.

Right now SixinAdapter extends `com.andview.refreshview.c.a_2`. It overrides `a(View)` to build a header holder and `a(ViewGroup, int, boolean)` to inflate an item holder. It overrides `a(ViewHolder, int, boolean)` to bind, `c(int)` to pick the view type and `g()` to report the count. SixinHolder's constructor and its `bindViews` take a View annotated with `@ag`. Why these names look like this is unclear. Overloading `a` three ways hides which callback is which, and the annotation import does not name anything meaningful. If the library on the classpath exposes `BaseRecyclerAdapter` with named hooks, as the other adapters suggest, these `@Override`s probably no longer match anything. The class then fails to compile.

The fix is to point the class at `com.andview.refreshview.recyclerview.BaseRecyclerAdapter` and give each override its real name. Those names are `getViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getAdapterItemViewType` and `getAdapterItemCount`. The `@ag` annotation becomes `@NonNull`. I could leave the old names and add thin forwarding methods instead. That keeps the unreadable names alive and only works if both base classes exist, so a clean rename is better. The method bodies stay as they are. They still delegate to `buildHeaderHolder`, `inflateItemHolder` and `bindItemView`, so the behaviour moves over without change.

There are edge cases to keep. The view-type method returns 0 when `getIs_left()` is 1 and returns 1 otherwise. The count returns 0 when `dataList` is null. `bindItemView` switches on `getItemViewType(position)` rather than the adapter-level type method, and the switch only fills the holder for types 0 and 1. I'm keeping that call as it is and only updating the comment so it names `getAdapterItemViewType`. Whether the base class's `getItemViewType` offsets positions or types for header and footer rows still needs a look. A mismatch there would leave holders unfilled, but I'm not changing it in this pass.

The same migration has to happen in the sibling adapters that extend `a_2`. That includes QuestionListAdapter, NewsAdapter and ScoreDetailAdapter. Several of them also use `RecyclerView.x` where `RecyclerView.ViewHolder` is meant, both in signatures and in holder superclasses. NewsAdapter additionally has to import ImageLoader2 from a different package. I should search the project for any remaining references to `a_2`, `@ag` or `RecyclerView.x`, so that no adapter is left on the old base.

A test should first prove the adapter compiles with every `@Override` resolving against the new base. Beyond that, it should check that an entry with `is_left == 1` reports type 0 and any other value reports 1. It should check that a null list gives a count of 0 and a non-empty list gives its size. It should also bind one left and one right message to confirm the holder fields are filled, and that the header holder path still constructs without errors.